Our shared utilities are split awkwardly. Drawable helpers (lookup by name, bitmap conversion, tinting) live in their own class, separate from the image loading utility. The loading-state listener hangs off the image loader even though it belongs with icon loading. The font helper's name reads as if it were only a cache. I want drawable helpers grouped with image loading, the listener placed with the icon repository, and the font helper named as a general utility. Every caller, including the ETA overlay, should follow, with rendering unchanged.

Today the ETA overlay builder gets its bold typeface from FontCache.getBoldTypeface and turns drawables into bitmaps through DrawableUtility.toBitmap, wrapped in a private Drawable.toBitmap extension. In bindImageModel it looks up local images by name with DrawableUtility.getDrawableByName. It also imports OnLoadingStateListener as a nested type of ImageLoader. None of this is broken. The problem is organisation: three helpers for one concern, with names that don't say what they hold.

My plan is to move toBitmap, getDrawableByName and tintDrawable onto ImageLoader, rename FontCache to FontUtility, and move OnLoadingStateListener under IconRepository. I prefer this to leaving DrawableUtility and FontCache in place as thin forwarders. Forwarders would keep two names alive for the same calls, and the call sites are few enough to update directly. The behaviour in this file must stay the same. Only LOCAL image types are drawn, a missing drawable still falls through the null-safe let, and the text measurement still uses the bold typeface and widget_overlay_text_size.

The rename reaches beyond this file. TextImageViewHolder uses the bold and regular typefaces. DirectionRideshareHolder uses tintDrawable and the bold typeface. ETAWidgetViewBinder does its own lookup and bitmap conversion. TicketLayout, a Java class, uses the active and default typefaces. All of them need their imports and calls switched, and other users of the listener probably need the same. Tests should pin down that a named local drawable still resolves and converts to a bitmap of the same size, and that each font getter still returns the same typeface as before.